The hook methods that the chart-record activities override have names that don't match what they do. One supplies the header view, one wires up the header and chart, and one returns the list adapter. Readers are misled, and comments even have to say "despite its name". The hooks should be named for their actual roles.

In the base chart activity, onCreate calls setupTopToast to get the header view. initView then calls computeScreenRect(headerView) to build the chart engine and bind the header widgets. setupListView calls applyStatusBarColor to get the data adapter, and onInitComplete supplies the chart's no-data text. None of these names describe what the methods do. The base class carries a comment admitting the mismatch, and every subclass inherits the confusion. I'm renaming them rather than adding well-named wrappers that delegate to the old ones. Wrappers would keep both names alive, and the misleading names are the problem.

This is a pure rename with no change in behaviour. The abstract declarations and their call sites in the base class change together, and so do the overrides in SleepRecordActivity and the other record activities, or compilation fails. BaseDetailsActivity uses similar names and needs the same treatment. Any other implementers of the interface that declares onInitComplete still need a look. The existing ordering comments must keep referring to the right names. Tests only need the build to pass and the screens to behave as before.